When editing profile fields in the settings screen, the edit dialog caps input at lengths hard-coded in the activity: 24 for name and surname, 19 for phone, 29 for province and city, 74 for address, 49 for url. These numbers live apart from the user model, so they can drift from what the rest of the app or backend allows. The profile field limits should come from one place tied to the user model, so every part of the app enforces the same limits.

The click handler for the profile wrappers picks a target TextView, a field name, a hint resource and a maxLength for each field before opening the edit dialog. Today maxLength is set from literals repeated inline: 24 for name and surname, 19 for phone, 29 for province and city, 74 for address, 49 for url. Nothing ties those values to the User model. Any other place that validates or stores these fields probably has its own copy, and if one side changes the dialog could accept text that is rejected or cut later.

I'll define the limits as constants on User and reference them here: NAME_LENGTH, SURNAME_LENGTH, PHONE_LENGTH, PROVINCE_LENGTH, CITY_LENGTH, ADDRESS_LENGTH, URL_LENGTH. Keeping them in the model, not in a resource file or a local table in this activity, lets non-UI code use the same values too. Name and surname stay separate constants even though both are 24 today, because they may diverge. The constants should keep the current values, so the edit dialog's behaviour stays the same. Unknown views still leave clickedTv null and are ignored, and that path is unchanged.

Other code that enforces these lengths, such as registration forms or request validation, still needs a look so it points at the same constants. A test should check that each wrapper click opens the dialog with the matching User constant as its limit, and that input longer than the limit is cut or refused for at least one field.